The event list adapter keeps the Activity it was built with in a static field, so a finished Activity can stay reachable from the class after it should be gone. Each row is also inflated from whichever adapter was built most recently, not from its own. Each adapter should inflate from its own Activity, and nothing static should hold an Activity.

Right now the EventAdapter constructor assigns the passed context to the public static field c, and getView casts c to Activity to get a LayoutInflater. Because c is static, building a second adapter replaces it, so an older adapter inflates through the newer adapter's Activity. The field also keeps that Activity reachable for as long as the class is loaded. The adapter already holds its own context through super(context, ...), so getView can cast getContext() to Activity and inflate from that. The rule that the adapter's context must be an Activity still holds.

I could drop the static field altogether, but it is public and other code may read it. Whether anything does still needs a look. For now I'll keep c and store context.getApplicationContext() in it. That way it no longer holds an Activity, and any reader of it that does not cast it to Activity is not broken. I'll update its doc comment to match. Anything that casts c to Activity would now fail, so I need to check for that. A test should build two adapters with different Activities and confirm each one inflates its views through its own Activity.